In MainMenuClickListener, every intent launched from the main menu (systems, quiz, about, settings, and the consent reset) has its flags set with the bare integer 67108864. A comment on the first one explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The raw number is hard to read and easy to get wrong, and a reader can't tell what it means without that comment. Each launch should state its launch behaviour by the framework's named flag. Nothing the user sees should change.

Each branch of the click switch builds an Intent for its target activity: CushionSystemsActivity, ListQuizeActivity, AboutActivity, SettingActivity, or ConsentActivity with the "isReset" extra. Each calls setFlags(67108864) before startActivity or before going through activity.resultLauncher.launch. The comment on the systems branch says 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing instance is reused and the activities above it are finished. The other four calls repeat the same literal with no explanation, so the meaning sits in one place and the magic number sits in five.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_CLEAR_TOP. It's the same integer, so behaviour doesn't change, and the intent becomes obvious at each call site. I considered a local constant in the class, but that would just rename something the framework already names. I'll keep the first comment but shorten it to the behavioural note. The note about the hex value and the constant name becomes redundant once the constant appears in the code. setFlags stays as it is rather than becoming addFlags. A fresh Intent has no flags, so the two would match here, but switching would go beyond a readability change. The consent intent keeps its application-context construction, its extra, and its launcher path.

Other files probably use the same literal, so I'll search the project for 67108864 and any other raw flag integers and fix them the same way. Intent is already imported, since the file constructs Intents. There's no real behaviour to test. At most, a check could confirm that each launched intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP, which the old code also satisfied.